The browser can store logins and already notices when a finished page has a password field. But when someone signs in on a site, nothing offers to keep that login, so saved logins have to be entered by hand. When a page submits a form that has a password field, the browser should offer to save the site's address, user name and password. If the user closes that offer for an address, it should not come back for that address. This matters because otherwise the saved-login feature is barely usable.

When a page finishes loading, the client posts its UI work, runs the password-field check (WebViewActivity$496) and then the user scripts. That check only learns whether a password field is present. Nothing watches for the form actually being submitted, so the typed user name and password never reach the app. I can't get them from the request side, and by the next page-finished they are gone. The only reliable moment is the submit event inside the page. So I'll inject a small script next to the existing check with MainUtil.runJs. It registers a capturing submit listener on the document, so it still fires even if the page's own handlers stop propagation. It then calls a new JavascriptInterface method with location.href, the user value and the password value.

The script guards itself with a window flag, so repeated page-finished callbacks on the same document don't stack listeners. Forms without a password input are ignored. For the user name, it takes the first email, text or untyped input. If there is none it sends an empty string rather than failing, which is probably right for password-only forms.

On the app side, onPassSubmit stores the path from MainUtil.getUrlPath(url, true) in passPath, and the user, password and full URL in new fields. It then runs the save offer (WebViewActivity$498) through runTask. I'm also adding passSkipPath for an address whose offer was closed, and closeDialogPassInfo to dismiss and clear dialogPassInfo. Wiring both into $498 and the dialog's close path still needs a look. A test should check four things. A password form submit leads to an offer carrying the right path, user and password. A plain form doesn't. Several page-finished events on one page register only one listener. A dismissed address isn't offered again.